The card-specific repayment plan screen runs plan actions (such as stopping a plan) differently from the main plan list. It sends the request even when the plan number or action is empty. It also broadcasts a refresh to every plan list whatever status comes back, so statuses "4" and "7" do not reload just the current list as they do on the main list. An unexpected response type also breaks it instead of reloading. Plan buttons should behave the same on both screens, so users see consistent results and the logic cannot drift apart again.

Today PlanFragment has a private controlPlan. It returns early when plan_no or method is empty, shows a progress dialog and sends the request. On success it dismisses the dialog and toasts the describe text. For status "4" or "7" it calls loadOrRefresh on its own list. For any other status it posts a PlanRefreshEvent, and on a ClassCastException it falls back to loadOrRefresh. On error it dismisses the dialog and toasts the message. OneRepaymentPlanActivity has its own copy for inputType 99. That copy has no empty-argument guard and no ClassCastException handling, and it always posts PlanRefreshEvent. That difference is the whole bug.

I don't want to fix the activity's copy by hand, because the two would drift apart again. Instead I'll make controlPlan public static in PlanFragment. It will take the page for dialog and toast calls as an IPageMethod, plus a Runnable that reloads the caller's list. The fragment passes itself and a Runnable calling its loadOrRefresh, and the activity does the same with its own. Both BaseActivity and AppBaseFragment need to satisfy IPageMethod. That is probably already true for the fragment, since it passes this, but I should check the activity's base class. An instance method on a shared base class is another option, but an activity and a fragment have no common base here, so a static helper fits better.

There is an edge case in the Runnable. The static method holds only the page and the Runnable, so the fragment's own check on inputType still decides which instance acts. The activity's early return on inputType stays as it is. For status "4"/"7" the activity will now reload only its own list and post nothing, which is the intended change. I also need to confirm that the request the fragment sends carries the same token, response class and flags the activity used. Otherwise the activity's calls could quietly change. After the move, the activity no longer needs its PlanStatusEntity and EventBus imports, and it imports PlanFragment instead. Its doc comment should stop claiming that every list reloads.

A test should cover several cases. Status "4" and "7" should run the given reload and post no event. Any other status should post PlanRefreshEvent with that status. A ClassCastException should run reload. Empty plan_no or method should neither show a dialog nor send a request. Both success and error should dismiss the dialog, and the error path should toast the message. It should also check that the activity on inputType 99 goes through the same path.